Holding the thanks key sends "Thanks!" twice per client tick instead of once, so chat is flooded at double the intended rate. The handler should react to only one of the tick events Forge raises each tick, so that holding the key sends exactly one message per tick. The test should also model a real tick faithfully.

ClientEvents.onUpdate subscribes to TickEvent.ClientTickEvent and sends the message whenever client.Thanksbinding.func_151470_d() is true. It never looks at the event's phase. Forge posts this event at both START and END of each client tick, so the message goes out twice per tick. The test holdingTheThanksKeySaysThanksEachTickUntilReleased misses this because it posts only START events, one per simulated tick. I'll make the handler act only when event.phase is END, and I'll update the doc comment to match.

I could filter on START instead, but that is arbitrary. END is the usual choice and runs after the tick's input is processed. In the test, a private static tick() helper posts START then END, matching what Forge does. Two held ticks should then give exactly two "Thanks!" messages. After the key is released, one more tick should leave the count at two. With the helper, the test would fail if the phase check were missing, because it would see four messages.